Tapping a question-set entry on the home menu, such as "历年真题", does not yet lead to a proper purchase guide. It should open a guide screen showing the set's title, price, validity, coupons and a buy button. Paid sets should go to checkout. Free sets should be claimable, then open as the user's own set via "去练习".

Right now the home tab test taps "历年真题" and checks that a user_question_set command for qs1 was issued. It then clicks R.id.btn_start and R.id.ll_topbar_Left directly, assuming the home page is still the top screen. Once the question-set command launches the new shopping guide activity, that assumption breaks. The guide sits on top, and its binding also has an ll_topbar_Left view with an onClick handler. The test's next click would probably hit the guide's back button instead of the home page's. The later assertion that "user_subject" was opened would then fail or pass for the wrong reason.

In the home tab test, after each question-set command I finish the guide with app.top(UserQuestionSetShoppingGuideActivity.class).finish() and call settle() before the next click. This is the same way the test already closes UserSubjectActivity. btn_start apparently leads to qs1 again, since the test expects the same command after it. So the second guide needs dismissing too before ll_topbar_Left is clicked.

The recorded commands must stay exactly as before. The guide's own behaviour belongs in a separate test: the screen texts, checkout for the paid "高频考点" set, and claiming the free qs1 set and then opening it.